Calling close() and then open() on the web browser straight away does not give a working, visible browser: the old close is still pending and gets in the way. Reopening immediately after a close should work, and the old view should be taken down and fully released.

Today close() removes the activity-state listener at once but leaves m_open set until the posted Runnable runs. That Runnable then calls markClosed, removes whatever view getWebView currently returns and clears it. So between the two, isOpen() still reports true. An open() in that window probably treats the browser as already open. Even if open() did build a new view, the pending Runnable would remove that new view rather than the old one. The old view is also only removed from its parent and never destroyed.

I'll call markClosed synchronously inside close() and capture the current view in a final local. The Runnable then removes and destroys that captured view, and clears the field only if it still points to it, so a view built by a later open() stays in place. I keep the UI work deferred rather than done inline, because removal belongs on the UI thread. The other platform implementation gets the same treatment: m_open = false moves out of the Runnable, and m_view.destroy() is called on removal. Its comment is updated to say so. A test should open, close, reopen and then idle, and pin down four things: isOpen() is true, the first view has no parent, destroy was called on it, and the new view has a parent.